In PermissionUtil, the Bluetooth permission helpers decide which permission set to return by comparing the SDK level against a bare 31. A reader has to know that 31 means Android 12. The check should say which release it means, so it is easy to read and hard to get wrong later. Behaviour must stay the same.

The two helpers choose a permission array by testing Build.VERSION.SDK_INT >= 31. getBluetoothSearchPermission returns fine location plus BLUETOOTH_SCAN and related entries. getBluetoothScanPermission adds CAMERA to its set. The literal 31 is correct, but it hides the reason for the branch: Android 12 introduced the new Bluetooth runtime permissions. I am replacing it with Build.VERSION_CODES.S, which is 31, so the comparison and its >= bound do not change. Devices on 31 and above still get the new permission set, and older devices still take the other branch.

I am not adding a shared helper or a local constant. The framework constant already names the release exactly, and this matches the cleanup elsewhere, where a bare 0 becomes PackageManager.PERMISSION_GRANTED. Nothing outside these two comparisons needs to change. Since behaviour is unchanged, a test would only confirm which array each method returns on either side of SDK 31.